Several Robolectric test classes each keep their own private copy of the same JDBC boilerplate for reading a single value from posdb or running an update. These copies drift, clutter the tests and get copied into new ones. The tests should share one helper alongside PosSession.db().

FrameNavigateTest has a private static value(sql, params) that opens a connection from PosSession.db(), prepares the statement, binds each parameter with setObject and returns the first column of the first row, or null. DialogSystemSettingTest, FramePaymentTest and FrameOrderListTest each have their own copy of that, or of an update helper. PosSession already owns db(), so the shared value and exec belong there, with the binding factored into one spot. Then FrameNavigateTest just drops its private method, imports PosSession.value statically and no longer needs the java.sql.ResultSet import. It still builds statements itself where it inserts rows, so it keeps Connection, PreparedStatement, SQLException and Timestamp.

Behaviour must not change. The shared value has to keep returning null when there is no row and must close the connection, statement and result set. The callers of value in this class probably need no edits, since the signature matches. The existing tests that read back through value should still pass unchanged.